When a web UI message asks the Http module to make a request with an explicit method of GET or HEAD, the module still attaches the "json" dictionary as an application/json body. GET and HEAD must go out with no body, so such requests fail. An explicit GET or HEAD should behave like a plain bodiless request, and other methods should keep sending the JSON body as they do now.

Today, when no method is given, the builder is left as it is and the request stays a GET. When any method is given, the code always reads the "json" dictionary with obtainNonEmptyDictionaryWithPath, builds an application/json RequestBody and passes it to builder.method. OkHttp's Request.Builder.method probably rejects a non-null body for GET and HEAD, so an explicit "GET" or "HEAD" fails even though a request with no method at all works. The fix is to leave the body null for those two methods and pass null to builder.method. The match should ignore case, because callers may send "get" or "head". I could instead skip builder.method entirely for GET, but that would not cover HEAD, so passing a null body is simpler.

For every other method, the "json" dictionary still becomes the body, and the comment needs updating to say so. A test should check four cases: an explicit GET and a HEAD both go out with no body and do not throw, a lowercase method is handled the same way, and POST still sends the JSON.